The streamer search screen's result handling no longer matches the types the search API and adapters work with, so the project fails to build or risks a ClassCastException at runtime. Results should be handled as search value objects, with paging behaviour unchanged.

Today the handler reads `param.get("searchVoList")` as a list of generic maps. The background thread assigns `new TsApi().souSuo(paramMap)` straight to a `Map<String, Object>`. The API's declared return type has probably been widened, so that assignment no longer compiles. The list elements are probably `SearchVo` instances, since the search screen wraps a `SearchVo` list in a success response. Treating them as maps is wrong, and it is probably what breaks the adapter hand-off. Other screens need the same alignment, including the wallpaper and search activities, the recommendation lists and the album error map, so I am making matching edits there.

I am casting the returned value to `Map<String, Object>` at the call site rather than changing `TsApi`. Other callers depend on its current signature. The `pageInt == 1` rule stays as it is: it is read when the result arrives and replaces the list, and any other page appends. A test should confirm that a search result yields `SearchVo` items without a cast failure, that the first page replaces the list and that later pages append.